In Gallery198389, the field that stores the result of ContentIdProvider.getThemeId is named galleryId and is documented as the gallery implementation's ID. It actually holds the activity's theme resource. The name and comment mislead readers, and the sibling gallery activities use inconsistent names for the same value. The field should say what it holds.

Right now Gallery198389 declares galleryId, initialised to -1 and described as the ID of the Gallery implementation. In onCreate, if it is still -1, it gets assigned ContentIdProvider.getThemeId(this). So the value is a theme id, and the name and Javadoc misdescribe it. The other gallery activities have the same pattern under different misleading names (sourceId, adId, windowColor), and they are being brought into line as well. I'll rename the field to themeId and rewrite the Javadoc to say it is the theme resource the activity runs with. The -1 sentinel and the fetch-once check stay exactly as they are. I'm choosing a rename rather than deleting the field. The field is package-private, so something in the package may still read it.

Before renaming, I need to grep for any remaining references to galleryId in this class or elsewhere in the package. Anything that reads it by name must switch to themeId or compilation fails. Behaviour does not change. A test only needs to confirm that themeId is -1 before onCreate and afterwards equals what getThemeId returns.